The static lookup caches (SalePriceDo and the other *Do classes) wrap plain HashMaps in Collections.synchronizedMap, so every cache read and write takes a lock. I want these caches to use ordinary maps, consistently across all of them, with caching and clearing working as they do today.

SalePriceDo keeps a static salePriceMap built with Collections.synchronizedMap around a HashMap. get_ hands it to Method.getObj with a key from Method.getKey(custId, matId, pickupDate) and a supplier, and clear() swaps in a fresh wrapped map. The wrapper locks on every single call. It probably does not make a lookup followed by a put atomic, because that sequence sits inside Method.getObj, so the wrapper gives only partial protection. Whether concurrent callers rely on it, and how Method.getObj touches the map, still needs a look before I drop it.

I will use a plain HashMap both where the field is declared and in clear(), and remove the Collections import. The same change goes into the sibling caches (PackingDo, DataDo, UserDo, U8StoreDo and the rest) so they stay uniform. A test should pin down three things: a second get_ with the same arguments does not call the supplier again, different pickupDate values are cached apart, and clear() forces a fresh lookup.